The artist entries in the library are stored in a type called Album2, whose fields are misnamed: the art URI sits in "artist" and the track count sits in "artPath". The callback for picking an artist should take a clearly named artist model, so the code is readable and harder to misuse.

PlaylistCallback declares onArtistSelected(Album2 artist, int type). Album2's own comment says loadArtists builds it from an id, a name, an art URI and a track count. Its fields are named id, name, artist and artPath, so the names do not match what they hold. ArtistAdapter shows the cost: it loads the image from getArtist() and builds the "song"/"songs" label from getArtPath(). That reads like a bug even though it works, and the next person to touch it could easily "fix" it wrongly.

I am renaming the class to Artist and giving it the fields artPath and songCount, in that constructor order. The values keep their positions, so probably no constructor call needs reordering, though loadArtists still deserves a look. This interface, every implementer (SongAndCats among them), ArtistAdapter and MusicItemListFragment all have to switch to Artist. Any other implementers probably need the same update. A test should check that a row loads art from getArtPath(). It should also check that a trimmed "0" or "1" from getSongCount() gives the singular label, and that null gives the plural label. Finally, it should check that onArtistSelected passes through the artist's id.